Test names and doc comments in the push receiver test still carry an internal "J72" tracking label. It means nothing to someone reading the suite and makes the test name longer. The test should read plainly and say only what behaviour it checks: a tapped push opens its screen.

JPushReceiverTest has a class Javadoc that starts with "J72:" and a test method prefixed "j72". The label is probably an internal work-item tag. It adds nothing to the description of what the test asserts, which is that an event push opens that event's messages and a system push opens the notifications. I'm dropping the prefix from both the comment and the method name. The rest of the sentence, apart from its first letter now being a capital, and the test body stay exactly as they are. This is a rename only, so behaviour doesn't change and no new assertions are needed.

Other test classes probably use the same prefixes, and the same cleanup is going into them. I should search the test sources for any remaining "J" numbered labels, and for anything that refers to the old method name, such as suite filters or run configurations. Renaming a JUnit method under RobolectricTestRunner needs no other wiring. The check is that the suite still compiles and this test still runs and passes under its new name.